The player abstraction that the system and self-developed players share has grown awkward. It uses odd names like isPlaying2, getVideoWidth2 and getVideoHeight2. It has no way to stop playback, seek, query the mute state, tell "paused" apart from "not playing", or tell which kind of player is behind it. It also carries methods callers do not need. I want a smaller contract whose names say what they return, so callers can drive any player the same way.

Today the interface exposes setDisplay, prepareAsync and setFixedSize. It has the suffixed isPlaying2, getVideoWidth2 and getVideoHeight2, plus getBitrate, getCodecType, isBuffering, isPrepared and getErrorCode. It has no stop or seek. In SystemMediaPlayer the names do not match the meaning. Internal position logic calls getDuration() and needs a comment to say it really returns the stored playback position. The buffer percent from onBufferingUpdate is handed back through getBitrate(). So the cause is naming, not behaviour. I want to rename rather than add aliases, because aliases would keep the wrong names alive. I will drop the suffixes and add stop, seekTo(position, mode), getOutputMute, isPaused and getPlayerType. For getPlayerType, 1 means the system player and 2 the self-developed one. For seekTo, mode 2 takes milliseconds and mode 4 a percentage of the duration, and I will document both on the method.

Every implementor has to follow. SystemMediaPlayer's internal calls should move to getCurrentPosition() and getBufferedPercent(). The other player implementation and all callers of the removed methods still need a look. I expect them to use state callbacks instead of isPrepared or isBuffering. Tests should pin down a few things. getCurrentPosition must return position, not length. getBufferedPercent must return MediaPlayer's 0–100 value unchanged. Both seek modes must land where expected. isPaused and isPlaying must not both be true.